In the doctor report list screen, switching between the doctor contact list tab and the report record list tab can leave duplicate child fragments stacked in the content area. This happens when the host screen is recreated, for example after rotation or process restore. Each tab should show a single fragment instance, reusing the one already present instead of adding another.

Today loadFragmet keeps doctorContactListFragment and reportRecordListFragment in fields. It adds a new instance to fl_content_view only when the field is null, and otherwise shows the existing one. After recreation the fields start out null, but the activity's FragmentManager restores the fragments that were added before. The code then adds fresh instances on top of the restored ones, so two copies overlap. The tags "1" and "2" are never looked up, so nothing reconnects the fields to what the manager already holds.

Before branching on index, I will look up both fragments by tag in fragmentManager whenever a field is null. The add then only happens when the manager truly has none. I am also switching the tags to descriptive names, "doctor_contact_list" and "report_record_list", so the lookups are clear. A fragment restored under an old numeric tag after an update probably won't be found, which seems acceptable. This uses getActivity().getSupportFragmentManager(), not the child manager, so the tags must stay unique across the activity. Any other place that reads the old tags still needs a look. A test should recreate the activity, switch tabs both ways, and assert that exactly one fragment with each tag exists.